The bill preview template still reads the default and secondary currencies from PayOptions through the old getter-style calls. PayOptions now exposes these as properties, so this file no longer matches the API the rest of the printing code uses. The file should use the property form, with nothing changing in what is printed.

In BillPreviewTemplate, the rounding row is filled by formatting the rounded amount with PayOptions.getDefaultCurrency(). That only happens when the amount is not zero by compareTo, so 0.00 also counts as zero. setBillSumConverted gets its rate from PayOptions.getSecondaryCurrencyWithEURDefault() and builds a converted sum only when that value is non-null. PayOptions now offers defaultCurrency and secondaryCurrencyWithEURDefault as properties, and the sibling templates (BillTemplate, BillTemplateUtils, MoveToRoomConfirmationTemplate) and Invoice are moving to them. I am doing the same here so the whole module reads one way.

This is a syntax swap. The compareTo check and the null check on the conversion rate stay as they are. A test should pin two things. First, a rounding difference such as 10.00 against 10.03 still shows -0.03 in the default currency. Second, a null secondary currency still leaves the converted sum empty. Any remaining Java callers of PayOptions probably still need a look.